When a Java subclass of one of these Android callable wrappers, such as PostFishSpeciesSelectorView, is constructed, the base constructor still activates a managed peer for the base type. The wrapper should activate its own managed type only when the instance is exactly that class.

In each constructor of PostFishSpeciesSelectorView, the guard before mono.android.TypeManager.Activate compares PostFishSpeciesSelectorView.class with itself. That is always true, so the check guards nothing. Every construction activates the managed PostFishSpeciesSelectorView, and that includes a subclass instance going through super(). A subclass wrapper is probably meant to run its own activation for its own managed type. When the base also activates, the peer can end up the wrong type, or activation can run twice for one object. The fix is to compare getClass(), the runtime class, against PostFishSpeciesSelectorView.class. Only an exact instance of this class then activates here, and subclasses handle their own.

Both constructors, the parameterless one and the int layoutId one, need the same guard. Their type signature strings and argument arrays stay as they are. The same self-comparison appears in many other wrappers, including adapters, view holders, receivers and listener implementors, so each one gets the same getClass() guard. A test should show that direct construction still activates the managed type exactly once. It should also show that constructing a subclass does not trigger this base class's activation.